The zone picker ignores the zones the caller has already chosen. It always opens with no zones marked, so the output form loses its existing zone selection whenever the user opens the picker. If the user leaves the zone or area picker before its list has loaded, the caller's selection is replaced with an empty one. Tapping "new zone" before the subscriber has loaded throws instead of opening the create-zone screen. Reopening the zones screen can also keep talking to the previous activity. Pickers should start from the current selection, and leaving early should keep it unchanged.

Today `onCreate` reads `EXTRA_ZONES` into a local variable and then drops it, so any selection mark comes only from the `_selected_` flag on the Zone objects that `loadData` receives. `getSharedInstance` creates the presenter once and afterwards ignores the view and context it is given. A second zones screen therefore gets a presenter bound to the first activity. The finish path always calls `setResult(RESULT_OK)` with the zones flagged in `zones`. Before the zones arrive that list is empty, so the caller is told the user chose nothing. `user_role` is only set after a subscriber fetch succeeds, which is why the "new zone" check calls `equals` on null when tapped early.

I keep the incoming list in a field. In `loadData` I mark each zone whose `_id` matches a preselected zone. Matching by `_id` is required because the preselected zones arrive as serialized copies, so identity or object equality would never match. I only set the flag and don't merge the two lists, so the list stays as loaded. For the cached presenter, I build a new instance whenever the view differs. That is simpler than rebinding the fields of the old one. The role is read from prefs under `com.zenravel.argos.shared_role` in `onCreate`. I still need to confirm that sign-in always writes that key. If it doesn't, the null check problem remains.

Edge cases: callers that pass no zones give a null list, so the marking loop is skipped. `selected._id.equals` assumes preselected zones always carry an id, which I expect but should check. When `zones` is empty I return `RESULT_CANCELED`. This also covers a panel that truly has no zones, and that is fine because nothing could have been chosen there. `AreasPresenter.onSelectAreasFinish` needs the same rule. `CreateOutputPresenter.onSelectZonesClick` must now pass `zonesSelected`. Each caller's result handler must keep its own selection on a cancelled result, so I still need to look at those handlers.

Tests should check three things. Tapping `tv_new_zone` on a zones activity before the panel read answers should start `CreateZoneActivity`. Backing out of the areas picker before it loads and then saving should leave the zone's single area in place. Opening the zone picker with zones should show those zones marked.